The vitamins and supplements screen misbehaves when its cached answer and its network refresh are both handled. If the service says the section is a web page (is_url "1"), that page can open twice, once for the cache and once for the refresh. If a refresh turns a cached list into a web page, the list stays on screen but is now backed by the wrong array, so tapping a row shows the wrong entry. When the refresh comes back empty, nothing tells the user why. The web page should open only once, the shown list should match its data, and an empty reply should warn about needing an internet connection.

Right now handleResult parses the response and sets the jsonArray field from "VitaminSupplement" before it reads is_url. The adapter's getCount and getView read that field directly, and so does the onItemClick handler. The cached response and the network response both go through handleResult. That causes two problems. First, when is_url is "1", each pass with a connection starts the web activity, so the user can get the page twice. Second, when a cached list is followed by a refresh with is_url "1", jsonArray is replaced by whatever that response holds, possibly an empty array. The list the user already sees is then backed by different data, and taps read the wrong index or throw.

My fix parses the array into a local variable first. It replaces jsonArray only in the branch that shows the list, right before the adapter is created or notified. With that, a response that forwards elsewhere never touches the data behind the visible list. For the double open, I add a per-instance boolean, set just before startActivity. If it is already true, the url branch returns early. I set it only on the connected path, so a pass that only shows the no-connection dialog can still open the page on a later pass. I make it an instance field rather than a static like flagVitamins, because the guard should last only as long as this screen. A fresh visit should forward again.

In onPostExecute, after handleResult, I show the "The application requires working internet connection." popup when the response string is empty. That matches the wording used elsewhere. The same pattern is going into WeightLossSurgeryFalseRes, AboutUsFalseResponse and FaqFalse, so the screens stay consistent. I also update the comments in onItemClick and handleResult, because both currently say jsonArray changes on every parse.

A test should make the AsyncTask run inline, so the cached response and the refresh are both handled while the screen is open. It should seed the cache with a list, serve a refresh whose is_url is "1", and check three things: the list activity starts exactly once, the rows still match the cached list, and tapping a row still opens the right entry. A separate case should check that a cached web-page answer opens the page only once.